The app container does not give the app one place for its game library. The games store is wired in as a bare helper. The demo seeder, the game list, settings and the pack installer each reach the games table, the console systems table or that helper by their own routes, some through casts or unrelated objects. Nothing at start-up fills the console systems table from the console catalogue, so consoles can be missing when the library screens load. The wanted outcome is a single game repository shared by all of these, plus a once-per-process start step that seeds the console systems.

Today AppContainer builds gameRepository as a plain MultiHelper over the database. PackInstaller takes productRepository, so pack installs don't share the games store the list flows use. DemoGameSeeder wraps the helper in a ValueHolder and builds its own GameDao by casting games.primary to AppDatabase_Impl. The game list unwraps that ValueHolder to get the helper. Another view model gets its ConsoleSystemDao by casting licenseApiClient.dao. None of this fits together, and there is no start step that fills console_systems.

I'm introducing a GameRepository that owns the games DAO, the console systems DAO, and the MultiHelper as delegate. The container builds it once, ahead of packInstaller, because the installer now takes gameRepository.delegate. The old MultiHelper field further down goes away so the name isn't declared twice. I'm not keeping ValueHolder as the shared handle: that would leave the casts and unwrapping in every consumer. DemoGameSeeder takes the repository directly and exposes it under both gameRepository and repository, so existing callers of repository.dao keep working. The game list reads delegate, settings types healthService as GameRepository, and the other view model reads consoleDao.

For start-up I'm adding a small Startup holder whose start takes a raw Continuation and runs seedConsoles through startCoroutineUninterceptedOrReturn. That lets the suspend lambda's case 16 call it and get a value or the suspend marker back. seedConsoles only inserts when console_systems is empty, so a second run in the same process, or a relaunch, adds no duplicate rows. A system with no core profile is stored disabled with an empty extension list. Tests should check several things. Seeding an empty table writes one row per catalogue system. Seeding twice leaves the count unchanged. A system without a profile ends up with enabled 0. The other file that changes still needs a look for any remaining ValueHolder or licenseApiClient uses.